The navigation utility in `util` is called `NavigationHelper`, but it does more than navigation. It starts activities, opens web pages and external URLs, and shows the forced-login prompt for visitors. The class should carry a name that matches this job, `ActivityJumper`, and every screen that opens pages through it should use that name. Behaviour should stay exactly as it is.

In this fragment the utility is used in three places. `onSearchClick` starts `SearchActivity`, and the history callback starts `ReadHistoryActivity` with a null bundle. `onWelfare` first returns early when `showForceLoginIfVisitor()` is true, then opens the welfare page built from `ApiConfig.webUrl` plus `#/welfarePage?hideNav=1`. The other screens, such as `MineFragment`, `DiscoverTabFragment` and `TopUpActivity`, call the same static methods. So this is a pure rename of the class. The method names `startActivityClass`, `startActivityWithBundle`, `showForceLoginIfVisitor`, `openWebPage` and the rest stay the same, and so do their arguments.

I could keep a deprecated `NavigationHelper` that forwards to the new class. That would leave two names for one thing, so I will update every caller and the import instead. I still need to search the whole project, including Kotlin files, reflection and ProGuard rules, for any leftover reference. Each event report, URL, and the early return for visitors must stay exactly as it is. No new test is needed beyond the build compiling. The existing click-path checks, such as the visitor not reaching the welfare page, should keep passing unchanged.